Calling attachEdgeListener on the grid layout manager more than once for the same RecyclerView registers an extra scroll-state listener each time, so edge events can fire repeatedly. Repeat calls should only swap the edge listener, with the helper hooked to a given view once.

Right now attachEdgeListener ensures the ScrollHelper exists, sets the edge listener and the edge checker, and then calls scrollHelper.attach(view) on every call. The doc comment even admits that a later call replaces the edge listener but adds one more state listener to the same helper. Callers who reset the listener, for example on rebind or refresh, end up with duplicate scroll listeners. I probably shouldn't change ScrollHelper.attach itself without checking whether it is idempotent or used elsewhere. So I'll keep a reference to the RecyclerView the manager last attached to and call attach only when the incoming view differs, then update the doc comment.

Edge cases: attaching to a different view still calls attach. Whether the old view's listener is removed depends on ScrollHelper and still needs a look. A test should call attachEdgeListener twice with the same view and check that one edge event reaches only the newest listener, once.